This file imports Compose runtime and lazy-layout types from in-project wrapper packages (app.runtime, app.ui.lazy, app.ui.grid, app.ui.compose) and adds list rows through an awkward static-style call with a null argument and an unexplained trailing 3. Neighbouring files are already moving to the real androidx Compose types. I want this file to use the androidx.compose runtime and foundation lazy APIs directly, with rows added through the normal LazyListScope item call. Every list must render exactly as it does today: the same items in the same order, with no keys or content types.

Today the file gets DisposableEffectScope, MutableState and ReadableState from app.runtime. It gets ComposableLambda from app.ui.compose, GridItemsScope from app.ui.grid and LazyListScope from app.ui.lazy. Inside ComposeLambdaBlock, each branch that builds a lazy list adds rows with LazyListScope.item(scope, null, content, 3). The null is where a key would go. The trailing 3 is unclear; it seems to mean "use the defaults" for the key and content-type parameters. This form only works against the local LazyListScope and does not read like ordinary Compose code. It also does not match the files next to this one, which already import androidx.compose.foundation.lazy.LazyListScope and the androidx runtime state types.

The fix is to point the imports at the androidx types. Where the rest of the file uses other names, I keep those names as aliases: androidx.compose.runtime.State becomes ReadableState, LazyGridScope becomes GridItemsScope, and composableLambdaInstance becomes ComposableLambda. That way the bodies that use these names do not have to change. The other files do the same with composableLambdaInstance, so I stay consistent with them. The real LazyListScope.item is an interface member with default parameters. The natural call is scope.item(content = ...), which leaves key and contentType at their defaults. I use the named argument so no positional null is passed and the mask argument is gone. That matches the current null key and unset content type. I could call scope.item(null, null, content) instead, but the named form states the intent and will not break if the parameter order changes.

Order matters here, and some comments in the file depend on it. In the profile branch, each entry adds the shared ProfileTypePresenterLambda content and then the entry's own row. In branches 8 and 19, the fixed header (ChooseTypeLambda.content, PagedHeader.content) has to come before the rows, even when the list is empty. In the market cart branch, each company item is followed by MarketDividers.divider, including after the last one. After that come the first MarketSummary block, MarketDividers.spacer, and the second and third summary blocks. I keep every call in its current position, so the sequence stays the same.

ComposableLambda keeps its three-argument shape (key, tracked, block). The integer keys such as 894458301 and -1741990355 stay as they are, and so do the content objects like ContextItemBuilder, QuickCallItemContent, MarketCartItem and MarketCompanyItem. The casts `item as LazyListScope` and `state as MutableState<*>` now resolve to the androidx types. That only works if the callers really pass androidx instances. The other files being converted at the same time should make that true, but the callers still need a look. Several imports in this file stay in-project, for example ItemCallbackScope, GridEntryState and ListItemContentLambda. They may still expect the old local scope or state types and need checking. The same goes for the rest of the file wherever it uses DisposableEffectScope or GridItemsScope.

Other files need the same treatment wherever they still call the static-style item helper or the renamed `p` items helper, including any not converted yet. Any local wrapper types left with no users can probably be removed once everything compiles.

A test should build each list branch against a recording LazyListScope and check the exact item sequence. For the profile branch, N entries should give 2N items, alternating presenter and row. Branches 8 and 19 should start with the header even when there are no rows. The market cart should produce item, divider pairs followed by summary, spacer, summary, summary. Every item should have a null key and a null content type. The branch that calls navigateBack should still navigate and add no items.